The view-visibility helpers setGone and setVisible are imported from the old commom.extensions package, while other presentation helpers such as logTimber already come from v7.presentation.extensions. Callers should use the v7 presentation extensions so the helpers live in one place and the old copies can be retired.

This file imports setGone and setVisible from br.com.telvidor.medprescricao.commom.extensions. Several adapters and activities do the same, and some of them already pull logTimber from v7.presentation.extensions. That leaves two homes for view helpers. The plan is to consolidate them under v7.presentation.extensions. Each caller has to point at the new package, or it will break once the commom versions go away. Here that means swapping the two imports. Other commom.extensions imports, such as BitmapUtil in this file and fromBRCurrency and toBRCurrency elsewhere, stay as they are, because they are not view helpers.

I could keep the commom functions as forwarding aliases. That would only prolong the split, so I would rather update the call sites directly. Still to check: the v7 setGone and setVisible should be extension functions on the same receiver with the same behaviour, presumably View toggling to GONE and VISIBLE. If so, no call sites need to change. No new test is needed, because a successful compile with the new imports is the real check.